The CPU usage figure from LowCarbonTracker is wrong. It takes the difference in /proc/<pid>/stat times, which are counted in clock ticks, and treats that number as if it were already on the scale the formula expects. Reported percentages therefore come out far too low, by a factor that depends on the device's tick rate. Carbon and efficiency reporting based on this sampler needs the true CPU share over the sampling window.

The sampler reads fields 14 to 17 of /proc/<pid>/stat, which are utime, stime, cutime and cstime, and sums them into totalTime. It then divides the difference from lastCpuTime by 3000 and multiplies by 100. Those fields are in clock ticks, not milliseconds. The 3000 looks like a window in milliseconds, so the units do not match. On a typical 100 Hz kernel, 150 ticks is 1.5 seconds of CPU, which is 50% of a 3000 ms window, but the current code reports 5.0. The fix is to convert ticks to milliseconds before dividing, by multiplying by 1000 and dividing by the tick rate from Os.sysconf(OsConstants._SC_CLK_TCK). I prefer that to hardcoding 100 Hz because the rate is a property of the kernel.

The doc comment's example also needs to change, from 5.0 to 50.0 at 100 ticks per second. The first-call baseline that returns -1 stays as it is, and so does the behaviour where lastCpuTime is not reset, which means the first sample after a pause covers the whole pause and can exceed 100%. I multiply in floating point so the long difference does not truncate. A test should check that, at 100 ticks per second, a difference of 150 gives 50.0, and that the first call still returns -1.